The same hard-coded strings appear in many activities. These are the member preferences file name, the PHP endpoint names passed to the HTTP manager and compared in response callbacks, and the path to the local SQLite database. If one copy is mistyped, or the package name or an endpoint changes, the activities fall out of step without any warning. For example, a reply could be sent under one name and checked against another, or one screen could open the wrong database. These values should be defined once and shared, so that every screen agrees on them and a rename touches a single place.

Right now ShopDetail reads TOKEN and LOGINID with getPrefString and the literal "dratanor.foodchain.prefs_member". It does this on the calling thread in onStart and again inside the other background threads that post to the server. It calls httpManager.startConnection with raw names like "updateFavorite.php", "checkRemoteAvailable.php" and "getLuckyDrawStatus.php". OnHttpResponse then matches apiType against the same raw strings to decide how to parse the reply. The favorite list is read by opening "data/data/com.dratanor.foodchain/LocalDB.db" read-only. FavoriteChain, MenuList, RandomChain and CuisineChain repeat these literals. RandomChain even builds the database path from concatenated pieces.

There is no bug to point at today. The fragility comes from string-keyed dispatch: the name passed to startConnection and the name compared in OnHttpResponse have to match character for character. Nothing checks that. A typo on either side means a response is quietly ignored. The database path and preference folder work the same way, and they also bake in the package name.

My plan is to put the shared values on AppManager, because every activity already calls it for preferences and location. AppManager.API will hold one constant per endpoint: updateFavorite, checkRemoteAvailable, getLuckyDrawStatus and getDiscountByQRcode. AppManager.Prefs_Folder.MEMBER will hold the member preference file name, and AppManager.DB_PATH will hold the database path. I could derive the path from the Context, such as getDatabasePath, but that could change the location the app currently opens. I want this to be a pure rename, so DB_PATH keeps the existing path value. I could also use an enum for the endpoints, but HttpManager takes and hands back the endpoint as a String. Plain String constants keep that contract and also keep using the result of equals on the reply correct.

The constants have to hold exactly the current values. If API.updateFavorite loses the ".php", the request URL changes, and that needs to be checked in HttpManager. Prefs_Folder.MEMBER must equal the old folder name, or logged-in users will look logged out. Both readers such as ShopDetail and writers such as MenuList's logout, which calls removeFromPref, have to move together. Otherwise a half-migrated code base would write one file and read another. Login and registration screens, which are probably where TOKEN and LOGINID are written, need a look as well. DB_PATH must match wherever DatabaseHelper creates or copies LocalDB.db.

The rest of the project needs searching for remaining ".php" literals, the preference folder string and the database path. The goal is for every producer and consumer of each value to go through the constant. Any leftover comparisons in other OnHttpResponse methods should switch too, so both sides of each match use the same constant. Behaviour elsewhere stays as it is: the same POST parameters, the same read-only open mode, and the same queries against favorite and allshop.

A test should pin down the exact string values of API.updateFavorite, API.checkRemoteAvailable, API.getLuckyDrawStatus, API.getDiscountByQRcode, Prefs_Folder.MEMBER and DB_PATH. That way a later edit can't silently move the endpoint, preference file or database. A second useful check is that a value written with getPrefString's counterpart under Prefs_Folder.MEMBER can be read back by ShopDetail's path, and is removed by MenuList's logout.